Local variables in several fragments and activities use the "m" prefix, which by our convention marks member fields, so a local bundle or view reads like a field. Rename these locals so the prefix is kept for fields and the code reads less misleadingly.

In the user-agreement branch of SetupFragment's onClick, a local Bundle named mBundle is created. It is filled with "transition_url" and "transition_title" and handed to FragmentActivity.startFragment along with AgreementFragment. Nothing is wrong with its behaviour. The problem is the name: the "m" prefix suggests a field, so a reader might look for state that lives beyond the click. The same pattern shows up elsewhere as a local mBundle in RegisterFragment, ForgetPwdFragment and VerityPhoneFragment, mLayoutView in LoginFragment, and mSetupDialog and the arg0/arg1/arg2 listener parameters in MainActivity. I am cleaning all of these up together.

I'm renaming it to plain bundle. The local is declared inside this switch block, so this is a purely local rename. I am not turning it into a field or changing how the arguments are passed. The keys and values stay exactly as they are. AgreementFragment probably reads those keys, so I must not touch them. No behaviour changes, so there is nothing new for a test to check beyond the code compiling and the agreement screen opening as before.